The dynamic detail adapter, which shows a post with its comments, replies and "more replies" rows, talks to its list base class through single-letter methods such as e(), o(), g(), u(), n(), c() and a(). From these names you cannot tell whether a call registers a layout, fetches an item, refreshes the list, inserts a row or expands a group. The follow action also calls a storage method that needs checking against the current storage API. The adapter should use the list library's named API and the correct follow call, with no change in behaviour.

Today the adapter registers its five row types with e(TYPE_..., layout) and binds rows in an overridden a(helper, item). It looks up views with helper.e(id), reads rows with o(position), and gets the backing list with u(). It refreshes with g(), removes with n(position), and inserts replies with c(position, bean). The reply-loading and "more replies" paths also call c(i, true) and a(i, true) on reply groups. The same letters mean different things depending on their arguments, which makes the comment and reply logic hard to follow and hard to check against the library it extends. Sibling adapters such as the live vote, chat button and chat message ones are in the same state, so this is one piece of a wider move to the library's real method names.

The cause is only naming. The intent of each call is clear from its arguments and from the code around it. So I am mapping each call to its descriptive counterpart, not restructuring the adapter. The mappings are: e to addItemType, the bind override to convert, helper.e to getView, o to getItem, u to getData, g to notifyDataSetChanged, and n to remove. The overloaded letters need care. c(int, MultiItemEntity) inserts a reply and becomes addData. c(int, boolean) on a ReplyBean group collapses it and becomes collapse. a(int, boolean) becomes expand. I tell them apart by argument types and by the surrounding isExpanded() checks, which test before collapsing or expanding. It is tempting to also tidy the reply-insertion loops or the position arithmetic in deleteComment. I won't, because the goal is to rename without changing behaviour.

The follow button calls ModuleManager.getStorageApi().followUser(number, liveType). I will switch this to follow with the same arguments. I still need to confirm that the storage API exposes follow with that signature, and that any other callers of followUser are updated too.

Edge cases sit in the index logic, which must survive untouched. deleteComment clears list.subList(position, end) and refreshes everything when end > position && len >= end. Otherwise it removes the single row. The reply insertion checks position == --len only after its earlier uses of len. The "more replies" click sets status 3 and collapses the nearest ReplyBean above it with sub items, or sets status 2 and expands it. It only makes the collapse or expand call when the expanded state differs, and statuses 1 and -1 do nothing. Like counts are clamped so they never go below 0. refreshItem currently removes the row, and it keeps doing exactly that after the rename.

Other places need a look. The photo grid still calls adapter.a(photos) on its own child adapter, which is a different class. I need to check separately what that call maps to, and not guess. The sibling adapters need the same treatment, including setOnItemClickListener and onItemClick in the chat button adapter and setMultiTypeDelegate and registerItemType in the chat message adapter. The whole module should build against the library's named API.

A test should pin down several things. Each TYPE_ constant should inflate its layout. Deleting a comment with and without following reply rows should leave the right rows. Adding a first reply, a later reply, and a reply after the last item should insert at the expected positions. Toggling the "more replies" row between statuses 2 and 3 should collapse and expand the right group. A zero like count should stay at zero on unlike. Following a user should hit the storage follow call with liveType 1 when the live type is 2.